The photo compression result screen's view model keeps the list of compressed output images in a property named as if it held the inputs. The same misleading name is used in sharing, in saving, and in the activity that fills it from the "compressed_pics" extra. Anyone reading the code may think the originals are being shared or saved. The name should say that these are the outputs. Behaviour stays exactly the same.

Today PhotoCompResultActViewModel has a property named inputImages. The activity fills it from the "compressed_pics" intent extra and sets outputCount from its size. doShare parses each entry as a Uri and sends the list through the chooser. saveAllFiles takes the first entry to work out the folder it reports in the toast. So the property holds the outputs of compression, and the class comment already calls them "the outputs (content uri strings)". The name contradicts its own doc and sits beside outputCount and outputSize, which makes the share and save paths look as though they act on the source photos. Renaming it to outputImages fixes that.

It is a pure rename. The null handling stays as it is: a missing extra leaves the list null, and share and save return early. The type stays the same, and the extra key stays "compressed_pics". The onCreate comment in PhotoCompResultActivity names the property, so it needs updating alongside the assignment. Any other reference elsewhere in the project needs no search, because Kotlin will flag missed ones at compile time. A test should check that share and save still use the extra's URIs and do nothing when the extra is absent.